The image viewer's internal names say nothing about what they hold. The per-file image-list entry stores its frame count in a field called "scale". The cursor's column and row counts are read through getScaleY and getScaleX. The grid canvas uses both when scrolling and zooming, so its code is hard to follow and easy to get wrong. I want these renamed so the names state their meaning, with scrolling, zoom and loading behaving exactly as they do now.

In scrollTo the canvas adds up `scale` from each DeferredString entry before and inside the buffered window. That sum is really the number of frames buffered behind and ahead, and the javadoc even calls it a "buffered scale total". In the zoom rescale, the available width is divided by imageWidth times cursor.getScaleY(), and the height by imageHeight times getScaleX(). So Y is actually the column count and X the row count, which reads as a swap. Comments can't fix that, because the misleading names are repeated at every call site. The clean fix is to rename the entry type to ImageListEntry with a frameCount field, and to call the cursor accessors getSavedColumns and getSavedRows.

The risk is a mapping mistake. getSavedColumns must return exactly what getScaleY returned, and getSavedRows what getScaleX returned. Width must stay paired with columns and height with rows, with no silent swap. The same rename reaches Main, the loader thread and SwapAxesListener: rowIndex becomes loadState, colIndex becomes failedTries, and items becomes frames. Every cast and field access there has to move together. A test should pin down the javadoc example: with 20 buffered frames and 4 tiles, index 10 with direction 0 gives offset 8, and index 19 with direction 1 clamps to 16. It should also check that the computed grid zoom is unchanged on a non-square grid.